The message detail screen works, but the code is hard to read. The request callback picks its branch by bare numbers, 1 for loading a page of messages and 2 for polling new ones, and the reader has to find a comment to learn which is which. Callback parameters have meaningless names like i, i1, i2, s and o, and there is a pointless cast on the text size. I want this code to explain itself, with named request kinds and descriptive parameter names, and no change in behaviour, so that later fixes to message loading and sending are less error-prone.

Right now the message detail activity builds its Volley requests with new ReqOk(1) in the page-loading path and new ReqOk(2) in the polling path. ReqOk.onResponse switches on that type with case 1 and case 2. Only the comment "Type 1 is a page load from getData, and type 2 is a poll from getNew" connects the numbers to their meaning. Nothing stops someone from passing the wrong number, and the switch itself gives no hint of which branch parses has_more and pages, and which one skips blank poll responses.

I'll use named int constants, GET_MSG for the page load and GET_NEW for the poll, at both construction sites and as the case labels. Switch case labels need compile-time constants, so these must be static final ints. I have to make sure they are declared in the activity with the values 1 and 2. Keeping those values matters a little beyond the switch, because onResponse logs response + type, and the log output should stay the same. I'm not turning the type into an enum or into two separate listener classes. That would change ReqOk's constructor and structure, which is more than a readability pass needs. Named ints keep the existing int field and constructor as they are.

While I'm in here I'll rename the opaque parameters. The TextWatcher methods get the names the Android interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that count means different things in the two methods, which is exactly why the real names help. onTextChanged never reads those parameters. It works from et_msg.getText(), so renaming them cannot change anything. In onResponse, s becomes response. In the send callback's onSuccess, o becomes result, including the super.onSuccess call and the JSONObject built from result.toString(). I'll also drop the (float) cast on et_msg.getTextSize(), since that method already returns a float.

Every rename has to be applied to each use inside its method body. A missed one would fail to compile rather than misbehave, so the compiler catches it. The JSON parsing, the isBlank guard on poll responses, the isdoing reset, and the code check in onSuccess all stay as they are.

There is no new behaviour to test. The check is that the project builds and that the screen still loads the first page, and more pages when has_more is "y". Polling should still append new messages and ignore empty responses, and sending should still echo the local message on code 1. If there is a unit test around ReqOk, it should confirm that GET_MSG routes to the paging branch and GET_NEW to the polling branch.